In the email send callback, the local variable holding the server's reply to a send request is named `itemState`, which says nothing about what it holds. It should get a name that reflects the send-mail response, so the success check reads clearly. Behavior must stay exactly the same.

In `onResponse`, the body of the `Response<SendMailResponse>` is stored in a local called `itemState`. The code then treats the send as successful only when that value is non-null, its status equals "ok" exactly, and `isSuccess()` is true. On success it dismisses the dialog and shows the `message_sent` toast; otherwise it falls into the failure branch. The name `itemState` probably came from copying another callback, and it hides that this is the mail-send reply. That makes the condition harder to read next to the comment that explains it.

I am renaming the local to `sendMailResponse`, matching its type, and updating all three uses inside the condition. I am not changing the comparison order, the null guard, or either branch. The variable is local to this method, so no other code depends on the name. No new test is needed; existing behavior around null bodies, a non-"ok" status, and a false success flag should stay as it is.